The quarter-based date ranges only work within a limited span around the current year. Asking for a quarter one step past this year's fourth, or two or more steps before this year's first, does not give a date. It should roll over into the next or previous year, such as next year's Q1 or last year's Q3, so callers can step any number of quarters from today.

In AbstractDateRangeOptionAnalysis, getQuarterStartTime and getQuarterEndTime work out an analysedQuarter, presumably the current quarter plus the offset. They fix one case with a branch that sets analysedQuarter to 4 and decrements thisYear, so stepping back to last year's fourth quarter works. Any other value outside 1..4 reaches Month.of((analysedQuarter - 1) * 3 + 1) as is. A quarter of 5 gives month 13, and -1 gives a negative month, so Month.of fails. Nothing carries over into the year.

I am normalising right after that branch in both methods. thisYear goes up by Math.floorDiv(analysedQuarter - 1, 4), and analysedQuarter becomes Math.floorMod(analysedQuarter - 1, 4) + 1. Floor division and floor modulo are correct for negatives, where plain / and % round toward zero and would give the wrong quarter. They also cover any distance in one step, unlike a loop or more special cases. The existing branch can stay: once it produces 4, the normalisation leaves both values as they are. Start and end must get identical treatment or the pair will disagree.

The test should cover both directions relative to today's quarter. Offset 5 - quarter should give 1 January to 31 March of next year. Offset -quarter - 1 should give 1 July to 30 September of last year.